The shared-preference helper LocalSpUtil sits in a separate `module` package, apart from the other helpers under `utils`. The Pangolin ad SDK wrapper is clumsy to reach, and every screen that shows ads has to reach for it. I want both consolidated so screens such as the coin account page import them from one consistent place. The ad SDK should still initialise exactly once before a reward ad is requested. Stored user values and request parameters must keep behaving as before.

Right now CoinAccountActivity imports LocalSpUtil from `com.vellelin.snail.adp.module`, next to CommonRequest, FunctionUtil and HttpUtil from `adp.utils`. When it sets up its views, it checks `TTAdManagerHolder.sInit` and, if that is false, calls `TTAdManagerHolder.init(FaFaApplication.getInstance())` before building the RewardAdManager. I am moving LocalSpUtil into `adp.utils` and replacing the holder with a small `TTAdMgr` class in the same `adsdk` package. That class keeps a public `sInit` flag and a static `init(Application)`, and `init` itself returns early once `sInit` is set. The activity's own guard therefore becomes redundant but harmless. I keep it as a straight rename rather than restructuring the screen. `TTAdMgr.get()` returns `TTAdSdk.getAdManager()`, so RewardAdManager and VideoAdManager switch their `createAdNative` and `requestPermissionIfNecessary` calls over unchanged.

Every other importer has to follow: CommonRequest, AdSdkManager and the remaining activities that use LocalSpUtil. Anything I miss simply fails to compile, so the build flags it. For tests I want Robolectric coverage of LocalSpUtil at its new location. Each setter should read back under its own getter, and an empty voice price should read as 0. `setIsVip(1)` should be true and `setIsVip(-1)` false, and the skip-version check should match only the stored version. `CommonRequest.getBasicParams` should omit `deviceId` until privacy is marked read, while always carrying `userId`.